The Dagger binding module that registers TodayNewServiceFragment for injection, like its sibling fragment and activity modules, is written against opaque short names (h_2, k_2, i_2, d_2, bc.a_2, cc.d_2 and its nested a_2/b_2) instead of the Dagger and dagger.android types they stand for. Nobody can tell what the module does by reading it, and even its comments refer to "the i_2 key". I want these modules written with the real Dagger annotations and injector types, so they are readable and maintainable. The injection behaviour should stay exactly the same.

Today the module class carries h_2 with a subcomponents list that names its nested interface. That interface is marked k_2 and @FragmentScoped and extends cc.d_2<TodayNewServiceFragment>. Its Builder is marked k_2.a_2 and extends cc.d_2.a_2. The abstract method is marked bc.a_2, d_2 and i_2(TodayNewServiceFragment.class). It takes the Builder and returns cc.d_2.b_2<? extends Fragment>. The names are unclear, but each role matches a standard piece. h_2 is Module, k_2 and k_2.a_2 are Subcomponent and Subcomponent.Builder, and cc.d_2 with its Builder and Factory is AndroidInjector. bc.a_2 is Binds, d_2 is IntoMap, and i_2 is FragmentKey.

I am swapping these one for one rather than collapsing the module into a ContributesAndroidInjector method. That shorter form would change the structure of many sibling modules at once. A straight swap keeps the binding graph identical and keeps each change easy to check. The key has to be the support FragmentKey, not the framework one, because the return bound is android.support.v4.app.Fragment. A framework key here would not match the support map. The activity modules use ActivityKey with an Activity bound instead. Annotation order on the binding method does not matter; ShoppingCartFragment's module puts the key first.

The sibling modules need the same treatment. So do the comments that mention i_2, since they should name FragmentKey. Anything else that still imports the bc, cc, dc or fc names probably needs a look too. A test should confirm that the component graph compiles under the annotation processor. It should also confirm that TodayNewServiceFragment actually gets its dependencies injected.